In the family group detail screen, the map rectangle and the popup are still placed with the plain `constrainAs` helper. The rest of the widget kit layout code probably moved to a layout-aware variant, and these two elements should be brought in line with it. That keeps their placement consistent with the layout config, and keeps layout handling in one place.

Right now `FamilyGroupDetailConstraintContent` places the map rect and the popup by chaining `layoutSize`, `applyPadding`, and then `constrainAs(ref) { layout.X.link(constraintRefs) }`. The size and padding come from the widget kit's layout helpers, and the constraint step goes through the widget kit's plain `constrainAs` import. I want both call sites to use the widget kit's `layoutConstrainAs` instead, which I expect already exists in `widgetkit.layout` next to `constrainAs` and `layoutSize`. Then all three layout modifiers on each element come from the same family. I still need to check what `layoutConstrainAs` does differently from `constrainAs`, for example how it treats the link block or visibility, before I rely on it.

The lambda bodies, the refs (`mapRect`, `popup`) and the modifier order stay as they are. I keep the `constrainAs` import because other elements in the file may still use it; I'll check that and drop it if unused. For testing, a screenshot or UI test that asserts the "mapRect" test tag's bounds, plus the popup position, for a given layout config would catch any change in placement.